The global search cache-key code reads the profile's category filter through opaque names (a field `h`, a set `a`, a list `Y`), which makes it hard to follow or maintain. It should read through clear, descriptive names, and the keys it produces must stay the same.

Today the code builds the category part of the global search key from `profileState.h`, a `GlobalSearchCategoryFilter`. It pulls that filter's set `a` and walks `GlobalSearchCategory.Y`, keeping each category the set contains and appending them after the "gsc:" prefix. An empty set leaves only the bare "gsc:". Walking the category list rather than the set keeps the key in declaration order, so two profiles with the same categories get the same key whatever the set's iteration order. The logic is sound. The trouble is that `h`, `a` and `Y` say nothing about what they hold.

I'm moving this to a descriptive `filter` field holding a filter type with an `entries` field, and iterating the kind enum's `values()`. That gives declaration order directly, so the key stays independent of set order. Sorting the set instead would need a comparator and could drift from declaration order. `Y` probably holds the same ordered entries, but I still need to confirm that, along with the other readers of `h`, `a` and `Y`. A test should check three things: the key is identical for the same categories inserted in different orders, an empty filter yields exactly "gsc:", and the categories appear in declaration order.